On a delivered order, the like and dislike buttons do not act on the row the user taps. Liking one item can change the icons of a different item, and once any item is disliked, no other item in the order can be liked or disliked at all. A customer with several items therefore cannot rate each one. Each item's like and dislike should work independently: a tap changes only that row's icons and state, and every item can get its own dislike and reason sent to the server. When the order is opened again, every disliked item should show as disliked.

Right now `onBindViewHolder` sets click listeners on the like and dislike thumbs, but both listeners read the adapter-level boolean `IsDisLike`, and the like listener also reads and writes `IsLike`. They also change icons through the adapter fields `mImgLike` and `mImgDislike`. As the existing comment about the quantity views says, those fields hold the views of the last row created, not the row being bound. `getDislikeAlert()` takes no arguments and on submit sets the shared `IsDisLike = true` and changes those same field views. So a like tap on the first row can light up the icon on whatever row was inflated last. After one dislike, the shared flag is true, so every row's dislike listener skips the dialog and every like listener does nothing.

There are two causes: the views are shared and the state is shared. For the views, I already use a pattern here. `mqtytxt` and `txtqty` are copied into final locals at the top of the bind so the stepper listeners capture this row's views. I'll do the same for `mImgLike` and `mImgDislike`. For the state, I could add booleans to the ViewHolder or keep a position-indexed array. But holders get recycled across items, and an array would have to track list changes. The row's own `JSONObject` already travels with the item, so I'll store `IsLike`/`IsDisLike` on `obj` and read them with `optBoolean`. I write the values as the strings "true"/"false", and `optBoolean` reads those strings as booleans, so the checks behave as before. A missing key reads as false, which matches an untouched row.

`getDislikeAlert` then needs the row's `obj` and its two image views, so the submit handler updates the right JSON and icons. The like listener now wraps its logic in a try/catch for `JSONException`, because `put` declares it. Two behaviours stay as they are. The dislike state is set before the request runs, and a failed request does not undo it. `morderitemid` is still a field assigned from the tapped row's `OrderItemId` just before the dialog opens. The dialog cannot be dismissed by back or outside taps, so two rows' dislikes cannot interleave in one dialog. How a reopened order shows existing dislikes probably depends on how the bind reads the item's server fields, and that still needs a look. The JSON flags set here only cover the current screen.

Edge cases: liking a row that is already disliked must still do nothing for that row only. Liking, then disliking, must reset that row's like icon. Scrolling a row off and back should keep its state, because the state now lives on the item rather than the holder. That depends on the bind setting icons from the item, which is also worth checking.

The test should like the first row and assert that its thumb shows `likedone1` while the second row's still shows `like`. It should then dislike the first row with one reason and the second row with another, waiting until the server has each row's `DislikeReasonId` and `Liked` set to "0". Finally it should reopen the order and check that every row's dislike thumb shows `dislikedone2`.